The passcode and number-lock screens still call the old sign-in-again prompt, device serial id and failed-attempt counter APIs, which are changing shape, so these screens no longer build. They need to follow the new APIs while behaving exactly as before.

Right now PasscodeFragment uses three shared APIs. Its back button calls showSignInAgainDialog on the hosting BaseActivity. The confirm path reads SsoAgentManager.serialId as a property and hashes the entered code with it through CipherUtil.buildDeviceHash. On a wrong code it reads and writes SessionStore.passCodeFailedCount as a property. The base activity now names the prompt showSignInAgainAlert. The serial id and the failed-attempt count are now reached through explicit getter and setter functions. I am updating the call sites to match rather than adding compatibility aliases, so there is one clear way to reach each value. NumberLockFragment needs the same rename for its sign-in-again call, and other callers of these members probably need a look too.

The logic must stay the same. The code still adds one to the stored count, writes it back, and notifies the host once 5 <= failedCount. The serial id still goes into the hash as before. A test should check three things: the fifth consecutive wrong code fires the host callback, the stored count goes up by one on each failure, and the back button still brings up the sign-in-again prompt.